The chibi doll's Trinkets head-slot behaviour is tested only against hand-built TrinketInventory objects. Those tests say nothing about whether Trinkets' own data actually gives a player a head/head slot, or whether that slot accepts only the chibi doll. A doll that can't be worn in practice, or a slot that takes the wrong doll, would still pass. I want the tests to use the slots Trinkets really gives a player, and to confirm that the chibi is the only doll those slots accept and that the chibi refuses other slots.

Today the server jobs test builds TrinketInventory instances directly, one each for head/head, head/face and chest/head, and inserts a chibi into each. It expects success only for head/head. The client render test does the same for head/head before running TrinketFeatureRenderer. Because each slot is constructed by hand, these checks skip the part that matters in play: which slots Trinkets assigns to a player from data, and which items that slot's tag lets in. The face and chest rejections also run through insert on made-up inventories, so it is unclear whether the rejection comes from the tag or from the item's own Trinket logic.

I'll ask TrinketsApi.getTrinketComponent for the player's list of inventories and assert that their slot types are exactly one SlotType("head", "head"). Then I'll check that the regular DOLL_ITEM is refused and the CHIBI_DOLL_ITEM accepted there, so the tag is shown to hold only the chibi. For the other slots there is probably no data-driven inventory to fetch. So instead of inserting, I'll get the chibi's Trinket via TrinketsApi.getTrinket and call canEquip with a SlotReference at index 0 on face and chest inventories, expecting false. That puts the rejection on the item's own rule. It needs the SlotReference, Trinket and TrinketsApi imports, and it reuses the chibi stack the test already has.

The render test should also take its slot from getTrinketComponent(...).get(0) and drop the direct SlotType and TrinketInventory imports. The rendering path then runs on the real slot. Whatever backs getTrinketComponent in the test harness probably also has to load the slot data and tags, and that still needs a look.